ProductRequested2 checks its constructor argument and compares productId through calls on a helper class, h_2, whose name says nothing about what it does. Readers cannot tell from those calls that they are null checks and null-safe equality. The class should use clearly named, standard null-check and equality calls, consistent with the rest of the offers-map code.

Today the constructor calls h_2.f(productId, "productId") before storing the field, and equals ends by returning h_2.a(this.productId, other.productId). From how they are used, f is probably a parameter null check and a is probably a null-safe equality test. But the names say none of that. The neighbouring code in OffersMapResultHandler, ScrollToTopTask, OnOutletTap and OnSearch is moving to the Kotlin runtime's Intrinsics for the same job, so this class should move too rather than stand as an odd one out.

I swap in Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the comparison, replacing the reflect.h_2 import with kotlin.jvm.internal.Intrinsics. A hand-written Objects.equals would also work, but Intrinsics matches the other files. I need to confirm that the swap keeps behaviour. A null productId should still throw with the "productId" name. Two instances with the same productId should still be equal. A test should pin both down.